The constructor of MaskedImageBinding takes twelve parameters with generic names such as frameLayout, frameLayout2, textView2 and imageView2. These names say nothing about which view each argument binds to. The Javadoc already warns that the frames and the image view are interleaved, so swapping two FrameLayout arguments compiles but binds the wrong views. The parameter names should say which field each one fills, so call sites and IDE hints make mistakes easy to spot.

Today the constructor assigns each parameter to a field whose name does not match the parameter's. For example, frameLayout goes to frameFirst, imageView2 goes to imageView and frameLayout4 goes to frameFourth. The parameter order interleaves frameFirst, imageView, frameSecond and frameThird, and then puts labelText before frameFourth. A reader has to work out the mapping by position, and with four FrameLayout parameters the compiler cannot catch a swap. The Javadoc names exactly this risk. I want to rename each parameter after the field it fills: rootScroll, container, titleText, actionBinding, maskImageFirst, maskImageSecond, frameFirst, imageView, frameSecond, frameThird, labelText and frameFourth. Then the assignments read as this.x = x, and parameter-name hints at call sites show the intent.

I keep the parameter order and types exactly as they are. Reordering or grouping the frames would look tidier, but it would silently change what existing positional callers bind, which is the very failure the comment warns about. Renaming alone changes no behavior and no signature, so callers need no updates. The Javadoc about parameter order still holds. A test that builds the binding with distinct view instances and checks that each field holds the expected instance would pin the mapping down, especially the four frames and imageView.